The event screens lose or hide errors in several places. The gate spinner shows the wrong gate, or a wrong "switching" label, when Android recycles a row. The token field starts prefilled with a fixed code. An unknown accreditation code, or a refused check with an empty error list, shows nothing useful. Some failure toasts are blank. Pulling to refresh after a failed first load of the events list should bring the events up.

Every failure should give the patrol a readable message: the server's first error when there is one, a general message otherwise. Each gate row should show its own gate.

Right now GateAdapter.createView fills in the gate name and the switching label only when it inflates a new view. A convertView that is passed in comes back unchanged, so a recycled row keeps the previous gate's name. It also keeps the previous gate's label visibility. The label is only ever made visible and never hidden again, so a "Průchod" row that is reused for a plain gate still shows the switching tag. I'll inflate only when convertView is null and bind the row every time. That means setting the name and calling makeVisible or makeGone on gates_type, depending on is_switching_gate. The non-null assertion on is_switching_gate stays, so a null value still throws, and the comment will say so.

In EventDetailActivity, edit_token is set to "6583576110570" on start. That is a leftover test value, and a patrol could send it by mistake, so I'm dropping it and the field will start empty. The checked-token observer's Failure branch only hides the loading dialog, so a refused check shows nothing. It should make errorView visible and put the first server error from CustomRetrofitException into errorTitle, or "Nastala chyba. Na opravě problému pracujeme." when there is none. Using firstOrNull is important here. The other observer reads errors?.get(0), which throws on an empty list even though its comment claims it yields null. I'll switch that one to firstOrNull with the same fallback. Its timeout, IO and other branches toast empty strings, and they should get real texts: "Server neodpovídá, prosím zkuste to znovu.", "Nejste připojen k internetu." and the general message.

On the view-model side, errors are dropped. EventDetailViewModel's accreditation-token lookup only logs onError, so the screen never learns that a code was not found. I'll post Response.failure there. AccreditationViewModel's update ignores errors too, and I'll set a failure on responseUpdate the same way. I'm using setValue, not postValue, because the existing comment says these use cases deliver on the main thread, so the result should arrive there as well. The "Kód nenalezen." text that the not-found case should show probably comes from the server's error list and goes through the same first-error path. I still need to check how that observer renders it.

The events list refresh after a failed first load needs a look in EventsActivity and its view model. Probably the swipe handler or the response observer doesn't re-request or re-render once a Failure has been delivered. The nearby patrol-sync race is a separate fix that I'll test in its own test. A patrol saved while the cache uploads must stay cached.

In EventScreensTest I'll pin down each behaviour. One test loads the events list while logged out, expects the general-error toast, then logs in, swipes and waits for three rows. The detail test asserts that edit_token is empty. A direct GateAdapter test asks for a switching row, then recycles that view for a plain gate and expects "Vstup A" with gates_type gone. Another test pushes a 422 with an empty "errors" array into getResponseCheckedToken and expects errorView visible with the general title.

The blocked-accreditation test will go on to scan "NOPE". It waits for a Failure on getResponseAccreditationToken, expects "Kód nenalezen." and checks that no activity starts. In InviteScreensTest I'll also check that an empty filter clears the chips and lists all 20 invitations again.